The MovieStatus data-access class calls into the database layer through short, unclear names such as `s6.d_2`, `androidx.room.g_2`, `RoomSQLiteQuery.a_2.a`, `z1.b_2.b` and `z1.a_2.b`. Nobody can tell from them what each call does, and they do not line up with the Room and Kotlin coroutine APIs the rest of the project is moving to. Please make this class use the standard Room and coroutine entry points, like the sibling DAOs. Inserts, the lookup by movie id and the "updated after" query must behave exactly as they do today.

Right now `MovieStatusDao2` takes its suspending callers' continuations as `s6.d_2`. Inserts go through `androidx.room.g_2.c`. Reads go through `androidx.room.g_2.b` with a `CancellationSignal`. Statements are built with `RoomSQLiteQuery.a_2.a(1, _sql)`, cursors are opened with `z1.b_2.b(database, _statement)`, and column positions come from `z1.a_2.b(_cursor, name)`. The behaviour is fine. The problem is that none of these names say what they mean, and the other DAOs in this package (`CatchupUpdatedDaoImpl`, `FavoriteDaoImpl`, `SeriesStatusDao2`) are being moved onto `kotlin.coroutines.Continuation`, `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class would be the odd one out, and probably would not compile once the old helpers are no longer used elsewhere.

I map each old call to its named equivalent rather than wrapping the old helpers behind new names. A wrapper layer would keep two vocabularies alive and hide what Room actually does.

The mapping needs care in three places. First, the statement factory swaps argument order: the old call takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. Each query here has a single `?`, so the count stays 1. Second, `CoroutinesRoom.execute` takes an explicit transaction flag that the old `c`/`b` split expressed implicitly. The two inserts go through the write path, so they get `true`. The two reads carry a cancellation signal, so they get `false` and the signal-taking overload. Third, `DBUtil.query` takes two more arguments. I pass `false` and `null`, which keeps the old two-argument call's behaviour as far as I can tell, but that still needs a look against the Room version in use.

Some constructor-time and callable names also change to match the renamed helper classes. The deletion adapter that is built but not stored becomes `EntityDeleteUpdateAdapter(__db, 0)`. The single insert's callable becomes `TransactionCallable(this, status, 0)`. `InsertItemsCallable` with kind 1 stays for `insertAll`. I need to confirm these classes exist with those constructors in the files changing alongside this one. I also need to check that the selector values still pick the MovieStatus path inside them.

The bodies of the read callables stay as they are. Columns are still looked up by name, and `getById` still returns null when `moveToFirst` fails. `getUpdatedAfter` still uses the strict `updatedAt > ?` comparison and presizes its list to the cursor count, so an empty result is an empty list, never null. `insertAll` keeps its raw `List` and raw `Continuation` parameters. Tightening those generics would change the override signature against `MovieStatusDao`, which is outside this task. The new imports for `Continuation`, `DBUtil`, `CursorUtil` and `CoroutinesRoom` go at the top next to the existing `Cursor` and `CancellationSignal` imports.

A test should pin down observable behaviour, not the helper names:
- Inserting one `MovieStatus` returns its row id.
- `insertAll` stores every element.
- `getById` returns the stored row, and null for an unknown id.
- `getUpdatedAfter` excludes a row whose `updatedAt` equals the bound and includes one strictly later.
- `getUpdatedAfter` returns an empty list when nothing matches.

A build of the whole DAO package is the other check, since the old names should leave no dangling references.